The favourite save and delete screens need to move onto the address search component in `address.autocomplete`, because the helper they use now is being retired. The delete screen must still post the chosen address and run its optional action when the user picks an address.

Today `DeleteFavouriteViewModel` imports `AddressAutoCompleteHelper` from `helper.addressautocomplete`. Its `saveFavourite()` posts `address` to `selectedAddress` and then calls `repository?.perform()`, so the call is skipped when no ActionReference was given. The shared base is moving to the new search screen's contract. Its hooks become `onStart()` and `onSelection()`, and a failed result is now `Result.Error`. The base will route `onSelection()` to an abstract `saveFavourite()`, so this override finally has a caller. On the new side the reference is probably called with `invoke()` rather than `perform()`, and the old import has to go.

I import `AddressAutoCompleteFetcher` aliased as `AddressAutoCompleteHelper`, which is what the sibling files do too. That way the constructor and other mentions keep the old name and the file stays close to what it was. I should still check that the fetcher exposes what this class relies on.

A test should check three things. Selecting an address posts it to `selectedAddress`. The reference runs exactly once when it is supplied. A null reference leaves the screen working without an error.